The rotating ads card fragment still has its login wall injected as the old LoginWall type from the loginwall package. The fragment itself now declares its loginWall field as the LoginWallFacade from com.login.wall. The members injector that Dagger uses for RotatingAdsItemFragment still imports, stores and passes the old type, so it no longer matches the fragment and the injection no longer lines up. The injector needs to supply the facade the fragment expects, so that tapping the favourite on a similar or promoted ad card still reaches the right login wall.

RotatingAdsItemFragment_MembersInjector currently takes a Provider<LoginWall> from the loginwall package. It keeps that provider in the loginWallProvider field and accepts it in both the constructor and the static create factory. Its injectLoginWall method, marked with @InjectedFieldSignature for RotatingAdsItemFragment.loginWall, takes a LoginWall and assigns it straight to instance.loginWall. The fragment now declares that field as lateinit var loginWall: LoginWallFacade, imported from com.login.wall.LoginWallFacade. The assignment in injectLoginWall therefore no longer type-checks unless LoginWall happens to be a subtype of the facade, which I can't assume.

The fix is to retype the injector so it follows the field. I'll swap the import for com.login.wall.LoginWallFacade and change the provider field, the constructor parameter, the create parameter and the injectLoginWall parameter to the facade type. The parameter names and the order stay as they are: carsTracker, isFavouriteAdUseCase, loginWall, hciamEntryPoint, tracking, motorsExperiments. Any caller that builds the injector positionally then only needs a provider of the new type. I'm not adding an adapter that wraps the old LoginWall as a facade inside the injector. The injector's job is to mirror the fragment's @Inject fields one-to-one, and hiding a conversion there would break that correspondence.

What else has to change: whatever component constructs this injector, probably DaggerFeatureComponent or a sibling, has to pass a Provider<LoginWallFacade>. A binding for LoginWallFacade must exist in the graph, and I still need to confirm where that binding lives. The rest of the graph should be checked for leftover imports of the old loginwall.LoginWall so nothing else drifts.

A test should build the fragment's injector with a fake LoginWallFacade provider and call injectMembers. It should then assert that fragment.loginWall is exactly the provided facade instance. It should also check that the other five fields still get their own providers, so none are swapped by the positional parameters. Compiling the component is itself a useful check that the binding resolves.